The tab and segmented-picker components use inconsistent parameter names. TabTitle takes selected/selectedColor in one caller and isSelected/selectedTextColor in another, and the row takes contentAlignment. Call sites should use one uniform naming so the components are predictable to use and maintain.

SecondarySegmentedPickerRow passes contentAlignment to its scrollable tab row and calls TabTitle with selected, selectedColor and unselectedColor. Other pickers and tab rows in the project call TabTitle with different argument names, such as selectedTextColor, backgroundSelectColor and onTabSelected. This happens because the shared components' signatures are being harmonised: TabTitle settles on isSelected, selectedContentColor, unselectedContentColor and onClick, and the row takes alignment. Only the named arguments change in this file. The fallback logic for selectedTabColor and unselectedTabColor, which ignores null and NamedColor.Unspecified, stays exactly as it is.

I could add deprecated overloads that keep the old names, but having several spellings for one parameter is the problem being fixed. Renaming at every call site keeps a single signature. The edgePadding argument and the indicator colour choice stay untouched. I still need to check the other callers, such as PrimarySegmentedPickerRow and the tab rows, which change alongside this one. The main check is that the build compiles. A test should confirm that selecting a tab still invokes onTabSelected with the right index and applies the selected and unselected colours.